The video detail screen shows the wrong counts after a user subscribes or likes a video: the number shown has a literal "1" tacked onto the end, so a count of 12 reads as 121 instead of 13. This happens both right after a successful subscribe and when the screen finds the video is already collected. The screen also spells out full server addresses inline for its image and request endpoints, just as several other screens do, and the paths no longer agree across the app. The counts should show the real incremented value, and all endpoints should come from one shared place.

Today, in VideoDetailActivity, the subscribe success callback, the like success callback and the "already collected" check all build the label by concatenating the string from videobean.getV_favour() or getV_zan() with the string "1". Since the getters return strings, Java does string concatenation, not addition, so the label shows the old count with a "1" appended. The fix is to parse the value as an integer, add one, and append the sum, wrapping the arithmetic in parentheses so it is evaluated before the concatenation with "订阅:" or "点赞:".

The second issue is that every request in this activity spells out a full literal URL: the cover image prefix used when the picture path is relative, vedioCollect, addZans, getUgold, isCollected and getRelativeVedio. Other screens do the same, but the path segments have drifted apart. The video list adapter prefixes relative images with a different base than this screen does, and other screens point at differently named context paths. When the server moves, each literal has to be found by hand, and some get missed. I want one definitions class that holds the base URL and the named endpoints, and every caller refers to those names.

I am going with static constants in com.jalromex.util.AppDefs: HTTP_URL for the image prefix, VEDIOCOLLECT, ADDZANS, GETUGOLD, isCollected and GETRELATIVEVEDIO for this screen. I could build each path at the call site from a base string, but that still leaves the path fragments scattered. Named constants make each endpoint greppable and keep one spelling. The query strings stay built inline as they are now, because they depend on runtime values such as userId, v_id and the token.

The same move has to happen elsewhere. VideoListAdapter's image prefix, MyRankActivity, MyExamActivity, ModifyPwdActivity, FragmentMine, MoniTiMuActivityOne and MyCollectionActivity all carry literal addresses, and the new recharge screen should use a constant from the start. Because the old literals did not all share one base, each constant's value needs checking against the server's real routes, not just copying one prefix everywhere. In particular, the image prefix must resolve correctly for both the list and the detail screen. FragmentMine and MyExamActivity both fetch getMyInfo from different old paths, and a single GETMYINFO value has to be right for both.

On edge cases, Integer.parseInt throws NumberFormatException if the favour or like count comes back null, empty or non-numeric. These calls run inside the HTTP callbacks, and I still need to look at whether the surrounding try blocks catch only JSONException. If they do, a bad count would crash instead of being reported. I should check what the bean holds for a video with no likes yet. The cover image branch still uses getV_pic() unchanged when it is already a full URL, and only adds the prefix otherwise.

A test should check that, given a bean whose favour count is "12", a successful subscribe sets the label to "订阅:13", and the same for the like count and the "already collected" path. Another check should confirm that each request this activity sends goes to the URL its constant defines, with the query parameters unchanged. Finally, a list thumbnail and a detail cover for the same relative picture path should resolve to the same image address.